When the test driver looks for a text, it scrolls through lists and checks only for shown text. Items that identify themselves only to screen readers through a content description are never found, such as the date picker's day cells labelled "dd/MM/yyyy". Tests therefore cannot tap a chosen day. Lookups should also match a shown view whose description begins with the text.

The driver's search scrolls each list to every position, lets it settle, and stops when `shows(text)` is true. That only checks displayed text. The booking path now taps the day three days out in the date picker, and those cells carry their date only as a content description for screen readers. So the scroll loop runs through every position and finds nothing. I will keep `shows` as the first check and, at each position, also walk the view tree from `root`, matching a content description that starts with the text. The walk recurses only into views that are shown, so hidden views and their children don't produce a false match.

Matching on a prefix is deliberate. Descriptions probably add more after the date, and other calls already pass labels such as "Common day today". A test should tap a day by its formatted description and check that the pick lands.